The flight-list date setting row no longer builds. Its base class for single-choice setting rows, and the date helper it uses, now expose readable names for their members: the item list, the row model, the owning adapter, the bind hook and the value text view. The date row still refers to the old, unclear names. I want it working against the current base class again with no change in behaviour. Today, yesterday, tomorrow and a custom date should still resolve as before. Picking the custom date should still open the calendar on the stored date or today, and the shown value should still refresh.

FlightListDateAdapter extends SingleSettingAdapter. It does three things. resolveDateValue turns the selected time type into millis: today is the current time, and yesterday and tomorrow shift a calendar by one day. onItemClick marks exactly the clicked button as selected and, for TIME_CUSTOM, opens ActivityCalendar seeded from the model's stored dateTime, or from now when that is 0. The model's type is the request code, and the row is then re-notified. bindHolder finds the first selected button and writes the resolved value into the custom-value text view.

All of this goes through base-class members with names I can't read meaning into: mItems, mModel, c(), bindHolder and tv_custom_value. The base class and its siblings are moving to readable names. SingleSettingAdapter now registers and sets items through register and setItems, and keeps its list in itemList. So the subclass has to follow: itemList, singleSetting, getAdapter(), bindSingleHolder and customValueView. The override must really be renamed to bindSingleHolder, and its super call with it. If I leave it as bindHolder, it either fails to compile as an override or, worse, never gets called, and the value text stops updating.

The calendar comes from DateUtil, and the helper I'll use is getShanghaiCalendar. I'll use it in all three places: yesterday, tomorrow and the custom-date seed. That way day boundaries and the year, month and day handed to the calendar screen agree. I still need to confirm that it gives the same zone and locale the old accessor gave. If it doesn't, "yesterday" near midnight would shift, and that would be a behaviour change, not a rename.

I'm not going to restructure the logic. The exclusive-selection loop, the rule that 0 means unset, the zero-based Calendar.MONTH plus one, and using the model's type as the request code all stay as they are. The activity's result handling probably keys on that request code, so changing it would break the round trip. The comments that mention mModel and bindHolder need updating too, so they don't point at names that no longer exist. Any other subclasses of SingleSettingAdapter, and any callers of the old names, still need a look across the project.

A test should pin down four things. First, clicking a button leaves only that button selected in itemList. Second, choosing TIME_CUSTOM with dateTime 0 launches the calendar on today, and with a stored dateTime launches it on that date, using a 1–12 month and singleSetting.type as the request code. Third, after a click, getAdapter().notifyItemChanged fires for singleSetting.position. Fourth, binding with yesterday or tomorrow selected writes the value for the previous or next day into customValueView, and binding with nothing selected passes a null time type through resolveDateValue, the same as before.